The member search screen no longer matches the project's shared helpers. Its base class is an unclear type rather than the standard AppCompat activity, and its network check, request callback and request start use names the shared utilities don't offer. The screen should build and behave as before: download the participant list when online, reuse the cached copy offline.

Right now SearchMemberActivity extends androidx.appcompat.app.c_2, an unclear name that should be the normal AppCompatActivity. It overrides onResponse on HttpRequest.Callback, starts the request with execute(new String[0]) and gates the download on NetworkUtils.isConnected. The other screens that go with this, SponsorsActivity, TeamActivityNew and NotificationList, are being moved to onSuccess, onError, execute() and NetworkUtils.isOnline, and the new login screen already calls isOnline. So this file has to follow the same names, or its @Override and helper calls won't match. I'm renaming only. I'm not restructuring the callback or moving to a different HTTP client.

The behaviour should stay the same. The success handler still writes the raw response into preferences through setParticipantList before parsing it, and the online branch still clears that cache first. I still need to confirm that HttpRequest.Callback declares exactly onSuccess and onError, and that execute() takes no arguments or is varargs. A check should show that the screen compiles, that it fills and filters the list when online, and that offline it parses the saved copy.